The ExecuteScript activity cannot be used or tested today. The ScriptType enum it relies on has no constants at all, so no script type can be named in an activity's inputs, and getEnumByValue always returns null. Users need to run a script, either a Windows batch file or a Unix shell script, passing it arguments and a startup path, and get its exit code and output back the way ExecuteCommand already returns them. We also need a job-level test proving a shell script runs end to end.

Right now ScriptType is an enum with a bare semicolon and no constants. getEnumByValue ignores its argument and returns null, so any input that sets scriptType has nothing valid to resolve to. The test class for command activities only imports ExecuteCommand and the custom GreetRemote activity. ExecuteScript is never loaded into the engine there, so nothing at job level exercises it.

I am adding two constants, WINDOWS_BATCH(0) and UNIX_SHELL(1), with values chosen to match ClientType.WINDOWS and ClientType.UNIX. That lets a client type map straight to its script type. getEnumByValue gets an explicit switch on 0 and 1 and still returns null for anything else. I prefer an explicit switch to scanning values(), because the mapping to client types is then stated in one place next to its comment. I still need to check that ClientType really uses 0 and 1.

On the test side, startEngine should pass ExecuteScript.class to importActivities along with ExecuteCommand.class. The new test should mirror commandsExitCodeAndOutputBecomeOutputs and expect the same result, "0|hello world /tmp". It runs a two-line UNIX_SHELL script, echo "$1" followed by an xpath expression that resolves to "world", then pwd, with startUpPath /tmp and the argument "hello". That checks four things at once: the script receives its arguments as positional parameters, xpath substitution still happens inside the script body, the newline between commands is kept, and the startup path becomes the working directory. The exit code and output should appear in the result just as they do for commands.